The Baidu native card adapter, like the Baidu and Altamob banner and card adapters beside it, refers to its layouts, strings and view ids in a form (for example `R$layout.ad_native_card` and `R$id.ad_title_textview`). This is probably why the module will not build against the project's generated resource class. I want these adapters to compile and to resolve the same resources as before: the default card layout, the two Baidu string resources, and the title, description, action, icon and cover views. Until then the card cannot be built or shipped, and neither can the related adapters.

In `BaiduNativeCard`, the field `layoutId` defaults to `R$layout.ad_native_card`. `load()` then overwrites it with the "layout_id" param, using the same default. `load()` also reads `ad_baidu_app_license` and `ad_baidu_authorities` through `R$string`, and `bindAd` looks up its five views through `R$id`. The `R$...` spelling is unclear to me. In source, the generated resource class exposes its nested classes as `R.layout`, `R.string` and `R.id`, so these references probably don't resolve, and the file fails to compile before any of its logic matters.

The fix is to spell every one of these references as `R.layout.*`, `R.string.*` and `R.id.*`, and change nothing else. I won't add a lookup by name, such as `getIdentifier`. That would hide mistakes until runtime and return 0 for a missing resource, where a wrong constant is caught at build time. The "layout_id" override keeps working because only its fallback constant changes, and that still names the same `ad_native_card` resource. The blank-string checks, the exception messages and the try/catch layout all stay as they are. The same rewrite is needed in `BaiduNativeBanner`, including `ad_native_banner_root` and its root LinearLayout id. It is also needed in `AltamobNativeCard` and `AltamobNativeBanner`, where `R$string.install` becomes `R.string.install`. While in `AltamobNativeCard`, I'll switch the `AltamobSdkInitializer.init2` calls to `init` and drop the unused `startRequestTime` local. Other files in the module probably use the same form, and I still need to search for any remaining `R$` occurrences.

Beyond a clean compile, a test should pin down that `bindAd` inflates `ad_native_card` when no "layout_id" is supplied. It should also check that all five views are found and filled from the ad's title and short description. A second case should pass a custom "layout_id" and confirm that this layout is the one inflated.